In the record-history save validator that checks date conflicts, two local names mislead readers. The variable named as a file id actually holds the file *version* id (`adjfilev.id`). `queryDate` is never used for a query: it holds the earliest start date of a conflicting record and feeds the error message. This makes the conflict check harder to review, especially next to sibling validators that deal with real file ids. The names and the comments that mention them should say what the values are, with validation behaviour and messages left exactly as they are.

Today the loop goes over `recordList`. A record with a version id of 0 is always checked. A record tied to a version is skipped unless `adjfilev.enable` is true. A record is also ignored when both the new `startDate` and the new `endDate` are `dayBefore` its start. It is ignored too when a date has already been found and the record's start is not `dayBefore` that date. Otherwise its start is kept. So the kept value ends up as the earliest conflicting start, and if it is non-null it becomes the fourth argument of the fatal message, after the standard item name and the formatted new start and end. The end may be the defaulted value set on `object` earlier.

The problem is only naming. `adjFileId` suggests the file itself, but the field read is `adjfilev.id`, so I'm renaming it `adjFileVId`. That matches `DecAdjRecordValidator`, which already uses `adjFileVId` for the same field. `queryDate` becomes `conflictStartDate`. I could go further and pull the loop into a helper or compute a minimum with a stream. But the skip conditions are strict, with `dayBefore` and the negated `dayBefore` deciding ties and which records count, and rewriting them risks changing which date gets reported. A pure rename keeps the logic byte-for-byte equivalent. The explanatory comment and its worked example, where the value becomes 10 and then 5, name the variable and must be updated with it. The same naming cleanup is happening in the neighbouring validators, for example `adjFile` to `adjFileId` and `uuid` to `uniqueCode`, so these renames should stay consistent with them.

Since nothing should change in behaviour, a test should pin down the existing outcomes. These are: the earliest conflicting start is reported when several records conflict, records with a disabled version are skipped, records with version id 0 are always considered, a range lying wholly before a record's start produces no error, and the message arguments appear in the order described above.